The staff board's single-item product card no longer builds against the reworked product card base class. `ProductCardComponentView` now expects subclasses to supply their brand name, image, title, SKU info, favourite button, add-to-cart button, suggested price and price views as overridden properties rather than getter methods. Several helpers this card relies on have also moved: view binding, the strike-through styling, and the product card data model. The card should compile and behave exactly as it does today. It should show the same views, strike through the suggested price, tag the favourite button with the staff-board view type, and centre-crop the first product image.

This card extends `ProductCardComponentView` and overrides a set of getter methods: `getBrandName`, `getImageView`, `getTitleView`, `getSkuInfo`, `getAddToFavButton`, `getAddToShoppingCartButton`, `getSuggestPriceView` and `getPriceView`. Each returns a view bound from the inflated `staff_board_product_card_list` layout. The binding goes through a delegate on a class named `c` from package `s0`, which is unclear to read. The init block inflates the layout, calls `setStrikeThrough(suggestPriceTextView, true)` and assigns `favButton.viewType`. `setProductImages` loads the first picture into `getImageView()` and gives it a CENTER_CROP custom setting.

The base class has moved those members to Kotlin properties. The sibling `ListProductCardComponentView` already overrides `titleView`, `imageView`, `priceView` and the rest as lazy properties. So the old `override fun get…()` declarations here no longer override anything, and the card stops compiling. I'll replace each getter with an `override val` that has a getter returning the existing private field: `brandName`, `imageView`, `titleView`, `skuInfo`, `addToFavButton`, `addToShoppingCartButton`, `suggestPriceView` and `priceView`. Inside `setProductImages`, the calls to `getImageView()` become plain reads of `imageView`.

I could have followed the sibling and declared the overrides themselves as lazy delegates, dropping the private fields. I prefer to keep the private delegated fields and have the overrides just forward to them. The body of the card already uses names like `suggestPriceTextView` and `favButton`, so this keeps the change to declarations and leaves the rest of the class untouched.

The binding helper changes to `bindView<T>(id, this)` from `f4`. Its argument order is id first, then the view, which is the reverse of the old call, so I have to get that right at every field. Strike-through moves to the `showStrikeThrough` extension in `app.theme`, the same one `PriceTextFormatter` and the list card now use. `ProductCardData` now lives in `app.salepage.category`. For the favourite button I'll call `setViewType(...)` instead of assigning `viewType`. That probably means the button's member no longer reads as a Kotlin property, so I need to check that class before relying on it.

The edge case I care about is ordering. The comment already warns that the layout must be inflated before the lazily bound views are first read. If they are read earlier, the lookups find no children. Turning getters into properties does not change when the base class reads them. Still, I should check that the `ProductCardComponentView` constructor does not touch `imageView`, `priceView` or the others before this subclass's init block runs `View.inflate`. If it did, `bindView` would resolve against an empty hierarchy. Other callers may still use the old getter-style names against this card. Kotlin callers would see the properties, and Java callers keep `getImageView()` and similar through the generated accessors, but a search of the project is still worthwhile.

A test should build the card, inflate it, and assert four things. Each override returns the view with the matching id from the layout. The suggested price view carries the strike-through flag. The favourite button's view type equals the `fa_staff_board_detail` string. After `setProductImages` with a non-empty list, the image view has a CENTER_CROP setting. A second case with an empty picture list should still apply the scale setting without loading anything.